If the user leaves the app while SOS blinking is running and the torch happens to be in its dark phase, the blinking does not stop properly. It should stop while the app is in the background. When the user comes back, SOS should pick up and blink again, just as it does when the app is left during a lit phase.

Right now onStop's main branch only runs when FlashApplication.getFlashOn() is true. It cancels sosTimer, turns the flash off and records homePressed and flashWasOn so that onResume can relight. During SOS the torch spends part of each cycle dark. If onStop runs then, getFlashOn() is false and the whole branch is skipped. The SOS timer is not cancelled, so it probably keeps toggling the torch in the background, and on resume nothing is restored. The real signal of intent is flashSwitch.isChecked(), which stays on through the dark phase. So I'll widen the condition to getFlashOn() || flashSwitch.isChecked() rather than trying to track SOS phases separately, and update the field and method comments to say "lit or wanted". Separately, the camera-conflict error path sets the switch to checked. Now that the switch state drives onStop, that would wrongly mark the flash as wanted, so it should set the switch to unchecked.

The test turns the switch on, picks an SOS level on the wheel and idles one second, then asserts the torch is dark. It then pauses and stops the activity, idles again and asserts the torch stays dark. After restarting and resuming, it samples the torch state, idles one second, and asserts the state changed, which shows the blinking resumed.